Messages sent to DbService's handler use bare integers for `what` (8 in CurrentUserRefresher, and others such as 3, 4, 20 elsewhere). Nobody can tell what they mean without reading the handler, and they can drift out of sync. Each should carry a readable, shared name.

CurrentUserRefresher adds Attribute.USER to contactClonees, obtains a Message, sets `what` to 8 and passes the list to DbService.self.handler. Even the comment only says "whoever handles message 8", so the code does not say what happens there. The same kind of literal appears in MainActivity, the face-save tasks, MessageFragment, DbServiceWaiter and VideoRecorderActivity, and every call site carries its own copy of the number. I want one shared class, MessageType, that holds the named codes, and I will import it everywhere. Here 8 becomes SAVE_OR_UPDATE_CONTACTS.

The constants have to keep the exact integer values, or the handler will route messages to the wrong branch. I also need to check that the handler's switch uses the same values, ideally through the same constants. Behaviour should not change. A test should confirm that SAVE_OR_UPDATE_CONTACTS equals 8, and the same for every other code this file or the others replace.